In CustomFolder, both the field holding the folder-click callback and the matching parameter of applyData are named cusFol. The name says nothing about what the value does, so it is hard to read. They should get a clear, descriptive name, and behaviour should not change.

CustomFolder keeps a clickData in a private field called cusFol. The field is null until applyData stores it, and the comment above it says a folder click before then throws. The applyData parameter has the same unclear name, and folderClick forwards the tapped folder's song list through cusFol.clickItem. The name hides that this is the listener the host supplies for folder taps. That matters most in the spot where a null value would fail.

I will rename both the field and the parameter to folderClickListener and keep this.folderClickListener = folderClickListener, so the parameter still shadows the field inside applyData. The field is private and the parameter name is not part of the method signature callers depend on, so no other code should need to change. Ordering, null handling and the comments stay as they are. This is a pure rename, so no new test is needed. Any existing check that a folder tap reaches the supplied listener after applyData should still pass.